A push message that carries only a data payload, with no notification part, makes the messaging service crash, because it always reads the notification's title and body. Such messages should be accepted quietly and show nothing. Messages with a notification payload should still post a notification as they do now.

Right now onMessageReceived calls getNotification().getTitle() and getBody() with no check. A data-only RemoteMessage returns null from getNotification(), so the service throws a NullPointerException. The stray getData().size() call does nothing useful and does not guard anything. The simplest fix is to return early when getNotification() is null. I could instead try to build a title and body from the data map, but nothing defines what data keys would mean. For now "data alone shows nothing" is the clear behaviour, and I'll state it in the class comment.

The test should pin down both paths on the same service instance. First a data-only message, for example a "story" key with null title and body, must leave the NotificationManager shadow empty. Then a normal message with a title and body must still create the channel and exactly one notification that opens MainActivity.